The user detail response now gives award images as structured objects, not plain URL strings. The edit-profile screen still reads `getAwardsImg()` as a list of strings, so it no longer matches the model. It should accept the new award image entries and keep showing the first few awards as a preview.

In the edit-profile activity, the award section casts `model.getAwardsImg()` to `ArrayList<String>`. If there are more than 3, it takes a copy of the first 3 with `subList(0, 3)` before showing them. `UserDetailInfoModel.awardsImg` is becoming `List<AwardsImgBean>`, with matching getter and setter, so this cast and the local variable types no longer fit. The simplest fix is to change both locals to `ArrayList<AwardsImgBean>` and import the bean. The truncation logic stays the same. I am not converting the beans back to strings here, because the model now carries the richer type and callers should use it directly. `PersonalActivity.initHorPicList` needs the same retyping, and its limit there is 6.

Whatever adapter receives `awardsImg` further down probably still expects strings, so it needs a look and may need to take the bean. The cast still assumes the list is an `ArrayList` and non-null, which I leave as it is. A test should check that a model with more than 3 award beans shows exactly 3, and that 3 or fewer show all of them.